Icons across the attachment widgets and other SDK screens are referenced by bare icon-font code points such as "\ue95b" or "\ue81c". Nobody can tell which glyph a call draws, the same glyph is written in mixed case in different files, and changing an icon means hunting for magic strings. Icons should be referenced by readable names, with every screen looking exactly as it does today.

Right now the tablet attach-file widget passes raw code points straight into CommonWidgets.CustomIcon and into UploadOptionWidget's iconData: "\ue95b" for the attach button, "\ue81c" for both the camera and image options, and "\ue8d2" for the file option. The mobile and popup variants and several other screens do the same, sometimes in upper case ("\uE95B"). Those are the same characters, but they are easy to misread as different ones. There is no single place that says what each code point is. I plan to map every glyph to a named constant in one CustomIcons object under utils, then import it wherever icons are drawn. Here that means ATTACHMENT, IMAGE and UPLOAD_FILE. A per-file private constant would only move the magic strings around. A shared object makes a glyph change a one-line edit.

This has to be a pure rename, so each constant must hold exactly the code point it replaces. Camera and image both keep IMAGE, and the camera option keeps isDefaultIconWidget = true. The mobile widget's file option probably uses a different glyph ("\uE887") from the tablet's ("\ue8d2"), so it gets its own constant rather than being unified here. Some names are unclear for their use, such as the delete button mapping to MY_APPS. I am keeping them as they are rather than changing visuals in this pass. The remaining icon call sites in other widgets still need a look so none are missed. A test should assert that each constant equals its former code point.